In the unread consult list, two things go wrong. After paging more items, the list's load-more footer keeps spinning. Avatars whose user_pic is an absolute https URL get the host prepended, so they fail to load. Load-more should finish cleanly, and https avatars should display.

The load-more request's onFinish callback calls xListView.stopRefresh(). That resets the pull-to-refresh header and leaves the footer spinner of the load-more request running. The callback should call stopLoadMore() so the footer returns to idle whether the request succeeds or fails. I should check that the pull-to-refresh path still calls stopRefresh in its own onFinish. A test should trigger a load-more and confirm that the footer stops.

In the adapter, the avatar code treats any user_pic not starting with "http:" as relative and prefixes NetEngine.HOST. An "https:" URL is mangled into an invalid address. I could parse the string as a URI and check its scheme. Adding a second startsWith check for "https:" is simpler and matches the existing style, though the check still depends on letter case. Tests should cover http, https and relative paths.